The follower list on a user profile supports pulling past the bottom to load more entries, with a "Release to load more" prompt. There is no test covering what happens after that pull has been used more than once. Once a long follower list has been pulled past its end twice, a later short drag that starts around the middle of the list should not count as a pull past the loading point, and the prompt should not appear. A regression test is wanted that reproduces this path through the real screens, so the gesture state cannot silently go wrong unnoticed.

The screen test class already has the pieces for this: `authenticateGame`, `OtherPlayer` to create other accounts against the backend, `registerUser`, `open` to launch a `UserProfile` by `userId`, `withText`, `find`, `current`, `texts`, and a `drag` helper that takes start and end fractions of a view's height. I can create one player, anna, have twelve other players follow her, open her profile, wait for "12 Followers", and tap it to reach the `UserList`. I wait until the `ListView` has more than 12 rows, probably because the list carries an extra row beyond the followers, and then drag repeatedly until the last position is visible.

The scenario worth pinning down is the second pull. After the first pull reaches the end, I do another `drag` from 0.8 to 0.2 of the height. Then I idle the main looper for one second with `ShadowLooper.idleMainLooper`, so any load or reset posted by that pull finishes before I start the gesture I actually care about. That needs imports for `ShadowLooper` and `TimeUnit`. I should also check that `SystemClock` and `MotionEvent` are already imported in this file.

For the final gesture I can't use `drag`. It probably sends the whole sequence, including the release, and I need to look at the screen while the finger is still down. So I compute the list's position in the window with `getLocationInWindow` and start at its horizontal center and half its height. On the root view I dispatch ACTION_DOWN, then two small ACTION_MOVE events of 10 and 20 pixels upward, 20 ms apart. Then I assert that `texts(current())` does not contain "Release to load more". Only after the assertion do I send ACTION_UP, so the gesture still ends cleanly and doesn't leave touch state behind for later tests.

The test should pin down one thing: a short pull that starts partway down the list, after earlier pulls past the end, never shows the release prompt while the finger is down. The one-second idle and the "> 12" row count are what keep the test from depending on timing. I am not asserting anything about how many rows end up loaded, because that is not what this regression is about.